Nothing checks what the profile tiles look like when the salary-date request fails. The profile buttons should still load, the salary tile should just have an empty subtitle, and the other tiles should keep their own values. One failing value endpoint must not break or blank the whole profile screen.

The test's MockWebServer dispatcher maps each path to a fixed JSON body. "/v6/salary/date" always returns a successful advance date, and the existing test checks that the averageSalary tile gets "25.12" as its subtitle and that the buttons are stored. No test covers the salary endpoint answering with an error, so a change in how getProfileButtonsFromNetwork handles that could go unnoticed. I want a per-test switch rather than a second server or a new dispatcher. A mutable salaryDateFails field defaulting to false lets the shared dispatcher return {"isError":true} for that path only when a test sets it. JUnit4 creates a fresh instance for each test, so the flag cannot leak into other tests.

The new test sets the flag, fetches the buttons from the network, and asserts the subtitles in order are "" and "3". That pins three things: the call doesn't throw, the salary tile falls back to an empty string, and the requests tile keeps the subtitle it got from the buttons response. I expect "" rather than null, and I still need to check that the repository really defaults to an empty string.